The login verification task calls the Hprose service through a client method named only `a`. This makes the remote call hard to read and hard to tell apart from other methods. It should read as a plain, named remote invocation, matching how every other task in the app calls the service.

LoginVerifyTask issues the "verifyLogin" remote call through `serviceClient.a(...)` in both branches of the `agreed` check. The branches differ only in the fourth argument: `mobile` when agreed, `realName` otherwise. The method name `a` says nothing about what it does. The same pattern runs through the other tasks, including the bare `hprose.a.e` client type and `a(10000)` for the timeout. Those are being moved to `HproseHttpClient` with `invoke` and `setTimeout`, so this file has to switch to `invoke` too. Otherwise it would no longer compile against the renamed client.

I'm keeping this to a rename. The argument arrays, their order, and the branch on `agreed` stay exactly as they are, so the request sent to the server does not change. `serviceClient` lives on LoginActivity, and I still need to check that its declared type and construction move to the new client class. A test should confirm that both branches still send "verifyLogin" with the same six arguments in the same order.